Facebook sign-in should work like Google sign-in. The access token should go to our server to log in, or to bind the account when a result callback is active. The service API should name login and bind explicitly for each provider, and Google should keep working on it.

Right now the Google handler calls the static NetworkHelper.getChatService().login for a plain login. It calls getLoginService().googleLogin when the ResultCallback in data is active. The Facebook side is being rebuilt on the SDK's CallbackManager and LoginManager. LoginHandlerHolder becomes the FacebookCallback and posts the token through provider-specific loginWithFacebook and bindFacebook calls, reached via NetworkHelper.INSTANCE. A generic "login" on the chat service no longer says which provider it serves. "googleLogin" on the login service actually binds. So I rename the Google calls to loginWithGoogle and bindGoogle, both reached through NetworkHelper.INSTANCE. That keeps the two providers symmetric instead of overloading one method.

The branching stays as it is: an active callback binds, otherwise it logs in, and only the chosen observable is subscribed. The schedulers stay as they are too. The login observable is still built even when the bind path is taken. That is probably harmless if these are cold Retrofit observables, but it still needs a look. Tests should check four things:
- for each provider, an active callback hits the bind endpoint and an inactive one hits the login endpoint;
- a second Facebook success while loginInProgress is set is ignored;
- cancelling reaches the callback's onCancel;
- an SDK error is reported with code -1000.